When a customer's generic attachment fails to send, tapping the attachment's file name does nothing, or it may even open the attachment. Only the surrounding message area offers the retry/failure action. Tapping the name should offer the same failure action. Also, once the item is recycled into a sent item, tapping the message area should no longer trigger the failure action.

In the failed-state binding, the view holder sets a click listener on `chatItemRootContainer` that calls `onFailsClick`. But `attachment.attachmentName` is a separate clickable view that sits on top, and it keeps whatever listener it had before. In `bindSent` that listener calls `onMediaClick`. So on a recycled holder, a failed item's name tap can open the media instead of offering retry. On a fresh holder it probably does nothing useful. The fix is to give `attachmentName` the same `onFailsClick(event, it)` listener in the failed path.

The reverse leak matters too. `bindSent` already hides the status text because of recycling. It never clears the root container's listener, so a sent item reused from a failed one would still fire `onFailsClick`. I'll pass null to `chatItemRootContainer.setOnClickListener` there. Tests should bind a holder as failed, then as sent, then as failed again. Each time, taps on the name and on the container should reach the right callback.